The image detail screen, where users page through saved magnifier pictures to share or delete them, calls the support library and Google Mobile Ads SDK through short, unclear names such as pager.a(), adapter.e(), bo.a(this) and interstitialAd.b(). Nobody can tell what these calls do without guessing, and they do not match the documented public APIs. The screen should call those libraries by their public method and class names, and it should behave exactly as it does now, so that it is readable, maintainable and consistent with the rest of the app.

Right now the activity works, but every library call hides behind an opaque name. The share intent takes the file path from images at index pager.a() and turns it into a content URI with FileProvider.a(...) under the com.valvotec.fileprovider authority. The delete confirmation reads its index from pager.a() and refreshes the pager with adapter.e(). The back press checks interstitialAd.a() and then calls interstitialAd.b(). onCreate builds the interstitial through com.google.android.gms.ads.h, d and e. The adapter and the delete dialog get a fragment manager from c(), and up navigation gets its intent from bo.a(this). The fields are also typed as com.google.android.gms.ads.h and android.support.v4.app.i, so even the declarations tell a reader nothing.

The need is readability and alignment with the documented APIs. Each call has one clear public counterpart. The pager index is ViewPager.getCurrentItem(). The URI comes from FileProvider.getUriForFile. The adapter refresh is notifyDataSetChanged(). The ad check and display are InterstitialAd.isLoaded() and show(). Setup uses setAdUnitId, setAdListener and loadAd with an AdRequest from AdRequest.Builder().build(). The fragment manager is getSupportFragmentManager(), the parent intent is NavUtils.getParentActivityIntent, and the dialog call is DialogFragment.show. The deleteDialog field becomes a DialogFragment, which matches DeleteConfirmDialog now extending android.support.v4.app.DialogFragment. I will write each call directly against the public name. I will not wrap them in local helpers or keep the short names behind aliases, because either choice would leave a layer of indirection that a reader still has to decode.

This is a rename with no change in behavior, so I will keep every control path as it is. createShareIntent still builds a new intent only when images is non-empty, and otherwise returns whatever it built last, or null. The delete menu action still shows the dialog only when there are images, and it shows the "EasyMagnifier is empty." toast otherwise. onBackPressed still shows the interstitial only if it has loaded and logs either message. Nothing requests a new ad after that, and the comment in onCreate already says so. A null parent intent from NavUtils is still treated as a setup error. onResume still re-registers the dialog listener, rescans the images and notifies the adapter.

Other code has to move in step. DeleteConfirmDialog now uses setArguments, onCreate and onCreateView. Magnify_Activity now uses MobileAds.initialize and AdRequest.Builder. ImagePagerAdapter takes the fragment manager in its constructor, so it probably needs its own overrides renamed to the public FragmentStatePagerAdapter or FragmentPagerAdapter methods. That still needs a look. InterstitialAdListener is passed to setAdListener, so it probably has to extend AdListener under its public name. I still need to check that too. I will also remove the bo import in favour of NavUtils and fix the Javadoc on createShareIntent, which still mentions pager.a().

a() on the ad object and a() on the pager mean different things, and the ad object also uses a(...) for three different calls. I will use the argument types to tell them apart: a String for the unit id, a listener, and an AdRequest. Getting any of these wrong would either fail to compile or silently swap behaviour, such as loading the ad before the unit id is set.

A test should pin down the behaviour rather than the names. Sharing must produce an ACTION_SEND intent for the image at the pager's current position. Confirming a delete must act on the current item and refresh the adapter. Back must show the interstitial only when it has loaded. The delete action on an empty list must show the toast and no dialog. Up navigation must use the declared parent. Beyond that, the project must build against the public support and ads libraries.